FeedsPOpsImpl and several other screens import AbstractChatPOpsImpl from the buddy abstractchat package only so they can use its simple name as a log tag for incoming websocket messages. That class is probably being replaced by ChatsAbstractOpsImpl in the recentchats package. These call sites need to follow it so they keep compiling and keep logging under the chat tag.

In FeedsPOpsImpl.onMessageEvent, the only use of AbstractChatPOpsImpl is as a tag. The code calls Utilities.log with AbstractChatPOpsImpl.class.getSimpleName() and the event message, and only when the event and its message are non-null. The same pattern appears in ProfilePImpl, NewMenuPOpsImpl, GlancePOpsImpl, LotteryTimeFragment and RTeeTimeFragmentView. If the old class moves or goes away, all of them stop compiling. The smallest fix is to repoint the import and the log tag at ChatsAbstractOpsImpl in recentchats. Nothing else in the handler changes. A hard-coded string tag or a per-class tag would also work. Repointing keeps the shared chat tag that people probably filter logs on, but the tag text changes to the new simple name.

Every call site has to change together, and I should grep for any remaining references to the abstractchat package. The existing dereference of event after the guarded log is left as it is. No behaviour test is needed beyond a successful build. Optionally, a test could check that the log tag is "ChatsAbstractOpsImpl".